Exception variables in the record-list code use a mix of unclear names, such as localRecordStoreException1 and tempEx, and the same mix shows up elsewhere in the project. I want them named consistently so the code reads cleanly and is easier to maintain, with no change in behaviour.

In RecordList, the save path, the load path and the closing blocks all catch RecordStoreException or Exception under varied names: localRecordStoreException1, tempEx, and so on. None of these variables is used inside its handler. The handlers either do nothing or set needsRewrite = true. So the names carry no meaning, and renaming them all to the conventional e changes nothing at runtime. I will keep every handler body exactly as it is, including the empty ones and the needsRewrite assignments, so the rewrite-on-corruption behaviour stays the same.

The nested try in the load loop catches Exception inside an outer block that catches RecordStoreException. Both can be named e, because the inner catch parameter's scope closes before the outer handler begins.

The same cleanup runs across MainMIDlet, SoundPlayer and GameController. That covers exception names, a couple of local names in loadSettings, redundant casts and no-op arithmetic. A test only needs to confirm that the code still compiles and that loading and saving records behave as before.